The test code is full of redundant casts. One test casts every `adapter().getItem(...)` result to `AudioItem` before reading `uri`, `title` or `isCacheable()`. Other tests and the start-up harness cast `findViewById` results to `ListView` or `RecyclerView`. These casts add noise, probably draw redundant-cast warnings, and hide the typed APIs. Remove them without changing any test behaviour.

In `AudioCacheTest`, three places cast `adapter().getItem(...)` to `AudioItem`: the download loop over titles such as "Tones and Radio", `row(String)` and `firstCacheableRow()`. If the adapter's `getItem` already declares `AudioItem` as its return type, the cast does nothing. I still need to confirm that in the adapter class. If it returns `Object`, dropping the cast will not compile. The same cleanup applies to `findViewById`. It is generic on current Android, so assigning its result directly to `ListView` or `RecyclerView` needs no cast. That covers `Phone`, `AppShellTest`, `Start` and `YouTubeTest`.

I leave the `TextView` cast in `YouTubeTest.titles` as it is. There the result is dereferenced straight away, so the type cannot be inferred. The fields and calls reached through `getItem` stay the same: `uri`, `title` and `isCacheable()`. Since behaviour does not change, no new test is needed. The existing suites compiling and passing is the check, especially the download assertion on `cache.getItem(uri).downloaded`.